The retry loops that update shared state, such as the running-composer set and the update UI state, call an opaque method `i` to swap in new values. Readers cannot tell these loops are atomic compare-and-set retries. The same behavior should read clearly as a compare-and-set.

Each loop reads the current value, builds a replacement and calls `i(current, updated)`, retrying while it returns false. From that shape, `i` is probably the atomic compare-and-set on the state holder. For `running`, the loop also exits early when `current === updated`. For `state`, it feeds `UpdateUiState.copyWithDefaults` or the dismissed-aware branch. The name `i` hides the contract: the swap happens only if the value is still `current`, and other threads may change it in between. I'm switching every call site to `compareAndSet` instead of adding comments next to `i`, so the atomic intent shows at each use.

The same pattern appears in UpdateManager's Java loops, so those need to change together. I still need to check that the state and `running` types really expose `compareAndSet` with the semantics `i` had. A test should confirm that concurrent updaters never lose a write. It should also confirm that the dismissed path keeps its earlier info and error.